The round preview mask view is harder to read and maintain than it should be. Several names say the wrong thing: a vertical pixel offset is called an angle, the arrow's length and colour parameters carry an "int" prefix that matches neither meaning nor (for the length) type, and the inner-radius setter takes a parameter named after a colour. The arithmetic is cluttered with casts, multiplications by one, and boxing just to truncate a double. I want this code tidied so its intent is clear. What is drawn on screen must not change at all.

This view draws a ring of tick marks, a CLEAR-xfermode inner circle, a tips message, and a small arrow pointing left or right next to that message. The logic is sound. The names and expressions around it are what mislead. In the tips drawing, `angle1` holds `dpToPx(7)`, which is a vertical lift above the text baseline. In `drawArrow`, `angle` holds `dpToPx(0.8f)`, which is how far each head stroke ends above or below the tip. Neither is an angle, and that is confusing in a method that also computes a real angle with `Math.atan(0.75f)`. The parameters `intLineColor` and `intArrowLength` carry a prefix that doesn't describe them, and the arrow length is actually a float. `setInnerRadius(int indeterminReverseColor)` names its argument after something unrelated. I'll rename these to `tipOffset`, `lineColor`, `arrowLength` and `radius`, and inline the one-use `angle1` into `y = textY - dpToPx(7)`.

The arithmetic noise is the other half. `(float) 360 / (float) tickCount` is just `360f / tickCount`. `outerRadius * 1f - tickLength * 1f * 0.5f` is just `outerRadius - tickLength * 0.5f`. The right-hand term is already float, so the whole expression stays float whatever type `outerRadius` has. `(ringRect.width() * 1) / 5` becomes `ringRect.width() / 5`. The xfermode goes straight into `setXfermode` with no temporary.

The step that needs the most care is the arrow head coordinates. They currently go through `Double.valueOf(...).intValue()`. I'll use a plain `(int)` cast instead of rounding, because the goal is zero visual change. Both forms narrow a double to int by truncating toward zero, and they agree on NaN and out-of-range values too. So `x1`, `y1`, `x2` and `y2` come out identical, and the head strokes still start at truncated integer points while `endX`/`endY` stay float. Switching to `Math.round` would move those points by up to a pixel.

For the other rewrites I checked that each one gives the same result before and after. `360f / tickCount` still does float division, so `tickAngle` is unchanged. The comment warning that `tickCount` must be non-zero still applies. `1000 / tickCount` is untouched and still throws for zero, and this cleanup doesn't try to change that. Dividing `ringRect.width()` by 5 without the `* 1` gives the same value for either an int or a float width. The `tipsLeft` branch that decides which stroke ends above or below the tip is unchanged apart from the variable name.

The parameter renames are local to the methods. In `drawArrow`, every use of the old names inside the body has to switch over, including wherever the line colour reaches the paint. I'll check the part of the method between the paint setup and the `atan` call so nothing still refers to `intLineColor`. `setInnerRadius` is public, but a Java parameter name is not part of the call signature, so callers compile unchanged. Related classes in the live-detection module are getting the same kind of naming and literal cleanup in parallel, and none of that touches this view's API.

A test should pin down behaviour, not names. I'd check `tickAngle` for a few `tickCount` values, and capture the `drawLine` arguments `drawArrow` produces against a recording or mocked Canvas for both a left and a right arrow. Those calls should keep truncated integer start points and tip offsets of plus and minus `dpToPx(0.8f)`. A pixel comparison of the full view rendered to a bitmap in each animation state would also catch any drift in the tick line endpoints.